The brightness dialog's Cancel button does not reliably undo what the user did. If the user ticks or unticks the automatic-brightness box and then cancels, the brightness mode they started with is not put back. Cancel should leave the system brightness and mode as they were when the dialog opened; only OK should keep the new values. The settings panel tests also lean on fragile assumptions: they expect Wi‑Fi to start off and they rely on the Bluetooth adapter's state. The tests should pin down each Cancel and OK round, and they should not depend on where the environment starts.

Today BrightnessSettingActivity keeps a field, mOldAutomatic, that appears to hold the mode to return to on Cancel. But onCheckedChanged overwrites it with the checkbox state every time the box changes. onProgressChanged then reads it back to decide whether to apply brightness as automatic. So toggling the box destroys the saved original, and a later Cancel restores whatever the box last said, not what the system had. The existing test has even absorbed this: it only checks the values after the last round, with a comment explaining away what Cancel left behind.

The fix is to stop using the saved field as live state. onCheckedChanged should pass isChecked straight to setBrightness. onProgressChanged should read mCheckBox.isChecked() at the moment it applies the value. That leaves mOldAutomatic untouched from when the dialog opened, and Cancel can use it as a true snapshot. I considered adding a second field for the current mode, but the checkbox already is the current mode, so reading it avoids two values drifting apart. The order in onProgressChanged matters. It applies the value with the box's current state first and only then unchecks it. That uncheck fires onCheckedChanged, which applies the value again as manual, so dragging still ends in manual mode.

In the test I move the brightness checks inside the loop, right after each button click and the isFinishing check. After OK the values must be 200 and mode 1. After Cancel they must be 100 and mode 0, which I take to be the values the round started from. That is stricter than the old end-of-loop check. It would fail if Cancel left the mode changed, which is the behaviour I'm fixing.

The other two checks in this test depend on defaults I don't control. The Wi‑Fi tap asserts the radio ends up enabled, which assumes it starts off. I'll read isWifiEnabled before the tap and assert it flipped. For the shortcut flow, the Bluetooth default adapter's state is probably not something the test environment guarantees, and asserting it starts disabled is brittle. I'll switch to SETTING.SILENT. The shortcut name becomes R.string.silence_mode. The test checks that the ringer is RINGER_MODE_NORMAL before the shortcut intent runs and RINGER_MODE_SILENT after ActionExcutorActivity executes it. That still proves the created shortcut carries a working intent, and the BluetoothAdapter import can go.

Edge cases are mostly around the checkbox events. Dragging while automatic is on must not record automatic permanently. Checking and then unchecking before Cancel must still restore the original mode. The per-round assertions cover the Cancel and OK paths. The drag path through onProgressChanged probably deserves a look to confirm the seek bar is actually exercised by the test setup.